The weather detail fragment's view setup still casts every result of `findViewById` and the parcelable location argument explicitly. These lookups already return the target type, so the casts are redundant noise that the IDE and lint flag. They make the long block of view bindings harder to read, and they hide real warnings among the clutter. The goal is for this fragment to bind its views and read its location argument without the redundant casts, so that it compiles with no new warnings and behaves exactly as before.

The fragment reads its arguments first. It takes the tab index from `EXTRA_TAB_INDEX`, with the field's current value as the default. It then takes the location with `getArguments().getParcelable("EXTRA_TAB_ITEM_WEATHER_LOCATION")` and casts it to `ItemWeatherLocation` before calling `initViews()`. Inside `initViews()` there is a long run of lookups such as `dateText`, `timeText`, `tempText`, the min/max/wind texts, `weatherIcon`, `detailIcon`, the humidity, pressure, sunrise and sunset texts, the two recyclers and `swipeRefresh`. Each one is written as `(TextView) getView().findViewById(...)` or uses the matching cast. Only `highTempView` and `lowTempView` already go without a cast.

Those casts exist because `findViewById` once returned a plain `View`. It is now a generic method that infers its return type from the assignment target, and the project probably compiles against an SDK level where that signature is in place. `highTempView` and `lowTempView` already compile without a cast, which points the same way. `Bundle.getParcelable(String)` is generic as well, so the `ItemWeatherLocation` cast on the location is just as redundant. The work is purely a readability cleanup with no behaviour to fix.

I am dropping the casts and leaving the rest of each line as it is. I could cache `getView()` in a local, or switch to view binding. That would shrink the block further, but it changes more than the redundant-cast cleanup calls for and widens review for no functional gain. I also won't replace `getParcelable(String)` with the newer class-typed overload. That is a separate deprecation question that depends on the min SDK, and it would need a compat helper. The rest stays the same: the order of lookups, the `setSelected(true)` calls for marquee text, `setNestedScrollingEnabled(false)` on both recyclers, the adapter and layout manager wiring, and the `swipeRefresh` color scheme and refresh listener.

On edge cases, removing an explicit cast does not remove the runtime check. The compiler still inserts a checked cast to the field's declared type. If a layout ID ever points at a widget of the wrong kind, the fragment still fails with a `ClassCastException` at the same assignment. A missing ID still yields null and fails at the next call, for example `dateText.setSelected`. For the location, a missing argument still produces null, and an argument of the wrong parcelable type still fails on assignment. Inference only works when each field is declared with the concrete type that the old cast named, such as `TextView`, `ImageView`, `RecyclerView` or `SwipeRefreshLayout`. If a field is declared more broadly, the call still compiles, but later calls that need the subtype would break. The compiler will catch that, so I'll build to confirm.

Nothing else should need to change. The layout files, the fragment arguments set by whoever creates this fragment, and the adapters all stay untouched. Other fragments in the project probably carry the same casts. They could get the same treatment, but that can be a follow-up and does not need to be bundled here.

A test should show that nothing moved. The fragment should still inflate with a location argument and a tab index. The bound views should be non-null and of the expected types. The date, time, wind and status texts should still be selected, and the refresh listener should be attached. Beyond that, the build passing with the redundant-cast warnings gone for this file is the main thing to check.